When a yeedoctor:// in-app link comes through the router (for example, the link the backend returns after scanning a platform-authorization QR code from an album image), nothing opens the matching in-app page. Such links should open the page named by the link's path and pass each query parameter through.

The Router builds an ordered chain of interceptors, and the first one that accepts a request wins. Today that chain is BrowserLinkHandler, TelLinkHandler, WebViewInterceptor and WebUrlHandler. None of them is meant for yeedoctor:// links, so a link like yeedoctor://doctor/authorize/activity/authorize_home?data=req-42 either falls through or is picked up by a web handler. It never reaches the @Route page. I'll add an interceptor that accepts yeedoctor URLs, builds a route from the URI path and sends each query parameter as a string extra.

Position matters. I'm placing it right after TelLinkHandler and ahead of WebViewInterceptor, so the web-oriented handlers never see these links. The constructor comment also has to say that WebUrlHandler now waits on four handlers, not three.

If the URI doesn't parse or has an empty path, the handler should return a failed AppResult rather than open anything. The album-QR test should pin down the full flow: AuthorizeHomeActivity gets started with data "req-42", and the backend receives the decoded content.